The game list in the "my games" screen is meant to move at most one page per fling. Its snap helper's override and its layout-manager calls use short, unclear method names that are not the RecyclerView API. So the limit probably never runs, or the class does not build. Flings should snap one page at a time, as the comment says.

Today the anonymous PagerSnapHelper in MyGameFragment declares a method named a. Inside it, it calls super.a, a(layoutManager), layoutManager.d, and n and o on LinearLayoutManager. None of these names are public methods of the support RecyclerView classes. The method probably does not override anything, so the framework keeps using its own target logic. The intent is clear from the comments and the shape of the code. Find the target snap position and the current snap view, and get the current view's adapter position. Then read the first and last visible positions. Moving forward, count from first; moving back, count from last.

I match each call to the real API by what it does there, not by its letter. In another file of the project, n() stands for findLastVisibleItemPosition, while here it is plainly the first visible item. So the letters cannot be carried across. I rename the override to findTargetSnapPosition. I use findSnapView, getPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The logic stays the same, including the early return of targetPos when it is -1 or there is no current view.

Other call sites with the same kind of names probably need the same care. Examples are the item decoration, scroll listener, setOrientation and EventBus calls. A test should check that a hard fling advances exactly one item in each direction. It should also check that a -1 target passes through unchanged.